Projectile and spot-graphic packets in the packet handler read terrain height by calling the tile height table directly. Other parts of the client, such as the camera height sampling in the model code, are moving to one shared height-sampling entry point. These packet paths should use that same entry point, so every height lookup goes through one place. Projectile and graphic placement must not change.

Today the projectile packet computes two heights with TileHeights.getHeight. One is at the scene start point, minus startHeight, and goes to the Projectile constructor. The other is at the scene end point, minus endHeight, and goes to computeTrajectory. The spot-graphic packet does the same at the tile centre (64 plus the tile shifted left by 7), minus height, for SceneObject4. All three pass DataLoader.currentLevel * -1093536619 as the plane. The camera code in Model3 is being switched to ObjectDefinition2.sampleHeight, which only forwards its arguments to TileHeights.getHeight. So I route these three calls the same way. The class holding the helper has an unclear name, but it is the chosen shared spot, next to clearCaches, which GameApplet now uses.

Because sampleHeight is a pure pass-through, there should be no change in behaviour. What I have to keep exactly is the argument order (x, y, plane), the plane expression, and the offset subtracted after the lookup. The delay and lifetime arithmetic with GameApplet.tickCount stays as it is, and so does appending to graphicsObjects. A test should feed the same tile heights and packets and check three things: the projectile's starting z, the computed trajectory's end height, and the graphic's z all match what the direct TileHeights lookups give. It should also check that start and end coordinates are not swapped.